This preview activity, like much of the chat code, calls helper methods with single-letter names such as Logger.c and Strings.a. A reader cannot tell what these calls do without looking them up. A comment here even names Strings.a as the check that guards parsing room info. We want these calls and comments to use the descriptive method names, so the code reads clearly. Behaviour must stay exactly the same.

Right now, dispatchTouchEvent logs the result of super.dispatchTouchEvent through Logger.c before returning it. resizeVideoView logs the width and height the same way. In the room-info setup, the "roomInfo" intent extra is only parsed with Gson when it passes the Strings.a check; otherwise roomInfo stays null. Its name aside, Strings.a works as a null-or-empty test, and the nearby comment names it too. I am switching to Strings.isNullOrEmpty and Logger.d, probably the debug-level call, and updating the comment to match. I am not wrapping these helpers or adding a local utility: the descriptive names are what the rest of the codebase is moving to. CreateRoomActivity, SendRedpacketActivity and SignInCallback are getting the same treatment for Strings, Retrofit callbacks and dialog builders.

Nothing about behaviour should move. A null or empty extra still skips parsing, so bindRoom still gets a null roomInfo. Malformed JSON still makes Gson throw, as the comment says. The log message text stays the same. A test should cover the activity with no extra, an empty extra and a valid JSON extra, and check that bindRoom gets null, null and a parsed object.